When an attendee is added from the "manage" list opened off the checkout pick screen, tapping the toolbar back arrow does not bring that new person onto the pick list. The arrow and the system back button should behave the same: the manage screen closes and the pick screen offers the newly added attendee. Today, a customer who adds a companion mid-checkout has to back out and re-enter the flow to find them.

In EnterListActivity the onClick handler has a branch for mHead.getBack(), but the back view is never given this activity as its click listener. Only mBtn and the refresh listener are wired up in setup. So that branch probably never runs, and whatever the toolbar does by default handles the tap. Even if the branch did run, its own comment says it only writes mData to Hawk under "enterList" and does not close the screen. The system back button goes through onBackPressed, which probably already hands the updated list back to the select screen. The arrow skips that path, which is why the pick screen misses the new row.

I could fill out the Hawk branch with a finish and a result, but that would copy logic onBackPressed already owns, and the two could drift apart. Instead I register this activity as the back view's listener and make the branch call onBackPressed(), so both exits share one path. I still need to check that onBackPressed in this activity really delivers the list the select screen reads, and that nothing else relied on the arrow leaving the screen open. The test should open /userCenter/selectEnter with peopleCount 1 for a result, go to the manage list through the toolbar's right text, add a uniquely named attendee, and wait for that row on the list. Then it taps the back arrow specifically, checks the list activity is closed and the select screen is current, and waits for the new name to appear there.